The RedPay side effects no longer agree with the action types they dispatch. Call sites use whatever argument names they were written with: the progress-bar toggle alone is called with show, isVisible, showProgressBar, showProgress or loading, and other actions have similar mismatches. The timer side effect also converts the web payment's transactionId to a number before subscribing, which throws if the id is not numeric. Every dispatch in the timer side effect should match the current action signatures so the module builds. Pub-sub subscription should work for any transaction id.

The timer side effect dispatches several actions using argument names that probably no longer exist on their constructors. On each countdown tick and on expiry it passes displayString to UpdateRemainingTimeAction. On timeout it toggles the progress bar with show = true, which applies only when pub-sub was active and no payment collection is in progress. It reports PaymentCollectionFailedOnTimeOutAction with exception = PaymentSessionTimeoutException(). When the wall-clock time since webState.startTimeInMilliSeconds exceeds the delay, it subscribes with transactionId = transactionId.toLong(), and a comment there warns that this throws NumberFormatException for a non-numeric id. The other side effects have the same problem: the progress toggle is called with isVisible, showProgressBar/message, showProgress, or loading/progressBarMessage.

I will align every call site with one vocabulary. The progress toggle takes loading plus an optional text. The remaining-time update takes remainingTime. Failure and cancel actions take error. SubscribeAction takes a string token. I prefer passing the transactionId string straight through as token over keeping toLong() behind a try/catch. The catch would only move the failure somewhere else, and a string token needs no parsing at all. Once the conversion is gone, the comment about NumberFormatException is stale, so it goes as well. Everything else stays as it is: the tick and expiry values, the order in which the progress-bar decision reads state before unsubscribing, and the navigation to the home screen and the timeout dialog.

Other work has to happen alongside this. The side effects shown here need the same renames: form-post handling, web payment, add-card validation and Amazon Pay. WebPaymentSideEffect also moves from getTAG() to a TAG property and calls isDortaRixAvailable as a property. I still need to check how the pub-sub side turns token into a subscription. If it expects something numeric further down, the parsing problem has only been moved.

Tests for the timer expiry path should check the following. Expiry dispatches UpdateRemainingTimeAction with 0L and an empty remainingTime. The progress toggle fires with loading = true only when pub-sub was active and no collection is in progress. The in-progress branch reports the timeout with error of type PaymentSessionTimeoutException. A further test should drive the web-payment delay branch with a non-numeric transactionId. It should confirm that SubscribeAction is dispatched with that exact string as token, with PubSubMessageType.TRANSACTION, and that nothing throws.